When the temperature monitor screen is paused mid-scan, the scanning animation keeps running in the background. Its updates and completion logic can fire while the screen is hidden. Pausing should stop the scan cleanly, so that onResume can start fresh and no stale callbacks run against a paused screen.

Today startScanning builds a ValueAnimator as a local, valueAnim, wires its listeners and starts it. Nothing keeps a reference to it, so onPause cannot reach it. Besides calling super.onPause(), onPause only clears isOptimizing and calls cancelOptimizing. The comment there says pausing stops the countdown and onResume starts a new scan or a new optimization. The scan animator is outside that, so it keeps ticking after pause. Its listeners, which probably update the UI and move on toward optimization or navigation, can then fire on a hidden activity. Resuming also starts a second scan on top of the old one.

The smallest fix is to keep the animator in a nullable field, scanAnimator, assign it just before start(), and call scanAnimator?.cancel() in onPause before cancelOptimizing. I still need to check whether cancel() fires onAnimationEnd in the end listener and whether that path moves forward as if the scan had finished. A test should pause during a scan and confirm that no completion step runs and that resume starts exactly one new scan.